The word book's category editing screen, opened from the memo screen's edit-category icon, has no automated test. Renaming a category to a name that already exists should be refused with the "category name exists" toast. A valid rename should report success. Checking a category and confirming the save/delete dialog should remove it from the store while leaving the others alone. Without a test, these flows can silently break. I want a Robolectric test that covers rename conflicts, a successful rename, and deletion end to end.

The test class already has helpers that the existing tests use: addCategory, toast(), category(name) and waitUntil. It also already drives dialogs through ShadowDialog. Nothing in the class exercises EditCatergloryActivity, though. The plan is to start MemoActivity, add two categories ("高考" and "雅思"), and click iv_edit_category. Then I build the edit activity from the intent that shadowOf(memo).getNextStartedActivity() returns, instead of guessing its extras. That keeps the test honest about how the screen is actually reached.

Rows in category_list are not attached to the window under Robolectric in any reliable way, so I won't hunt through child views. I'll add a small editRow helper that scans the adapter for the ListItem with the given name and asks the adapter for a fresh view at that position. Clicking tableview_item_title on that view should open the rename dialog. I fill scb_dialog_data and press dialog_btn_yes. Wrapping this in rename() keeps the test readable. One catch is that a view produced this way has to carry working click listeners. If the adapter binds listeners only for attached views, this would need a look.

The test should pin down three things. First, renaming "高考" to "雅思" shows category_name_exists. Second, renaming it to "高考词汇" shows rename_category_success. Third, checking the "雅思" checkbox, pressing save_fake_button and confirming the dialog deletes "雅思". The deletion probably runs off the main thread, so I wait with waitUntil until category("雅思") is null, then assert that "高考词汇" still exists. That proves the rename persisted and the delete touched only the checked row. I need to import android.view.View.